Equality checks in the model classes, UploadedAudioChapter among them, go through ObjectsUtil helpers, and these helpers are not consistent: some classes call areEqual, some equal, some x. Every equals method should use one null-aware comparison, so that behaviour is uniform and easy to maintain.

UploadedAudioChapter.equals compares chapterId with ObjectsUtil.areEqual and then compares startMs with ==. The sibling model classes compare their object fields the same way, but through a spread of ObjectsUtil names: areEqual, equal, and an unclear x. Kotlin's Intrinsics.areEqual is already the standard null-aware equality that Kotlin code relies on. It treats two nulls as equal and never matches null to a non-null value, which fits the comment already in SaveEditorDocumentVersionRequest. I would rather move every call to Intrinsics.areEqual than pick one of the ObjectsUtil variants and keep that project helper alive.

In this file I replace the single call and add the import for kotlin.jvm.internal.Intrinsics. The same swap is needed in every model that uses an ObjectsUtil comparison. After that, I should check whether ObjectsUtil has any callers left. Tests should pin down equals for both fields null, one null, equal values and different values, plus a startMs mismatch.